The text color screen can crash when the color picker panel is opened and then dismissed quickly, or when the fragment goes away, before the pending color update runs. Opening and closing the picker should never crash the app, however fast the user does it.

In two places in TextColorFragment, after adding colorPickerPanelView to the layout and making the layout visible, the code posts a lambda that calls colorPickerPanelView.setColor(position). The lambda reads the field at the moment it runs, not when it is posted. If something clears that field to null before the message is handled, the call throws a NullPointerException. That could be closing the panel or tearing down the view, which I still need to confirm in the rest of the file.

The smallest fix is to re-check the field for null inside each posted lambda and skip setColor when it is gone. A dropped update does no harm, because the panel it would color no longer exists. I'd rather not remove the post, since the comment says the color is set in a post, after the panel has been attached and laid out. Capturing a local copy would avoid the crash too, but it would still paint a panel that has been discarded. A test should open the picker and dismiss it before the main looper runs, then check that nothing throws.